Several small things go wrong in game 2 of GameMain. When the player holds an item, the reach box barely moves forward, so the hit area is wrong. With six customers already out, the next spawn still lands on the first shop place, overwriting a customer who is being served. On the alternate canvas, the striped backgrounds for sides 1 and 3 go to the wrong graphics target. A new speech phrase keeps the previous phrase's scroll position, so it can start mid-text or skip ahead. Each of these should behave as intended.

In the reach check, x is in fixed point: the first shift is (reachWidth >> 2) << 16. The held-item adjustment adds reachWidth / 3 with no shift, so it moves the box by a tiny fraction of a unit. I shift that term by 16 as well. x2's adjustments have never been shifted here, and I leave them alone because I can't tell their unit from this code. In updateSpawns, idx starts at 0. When enemyCount is already 6, the search loop is skipped, but idx = targetIndices[idx] still runs. That yields targetIndices[0], never -1, so the continue is not taken and the spawn goes into place 0, which is occupied. I start idx at -1 and move the lookup inside the enemyCount < 6 branch. With six out, idx stays -1 and the spawn is skipped.

In the canvasAlternate painting, every other side branch draws on og, but sides 1 and 3 pass g to fillStripes. They should use og like the rest. For phrases, the scroll state machine begins at state 0, which zeroes scrollOffset. But scrollState is shared and is never reset when a new phrase starts, so a phrase that follows a long one inherits state 3 and a large offset. Resetting scrollState[0] to 0 where the new bubble is set up, next to bubbleClip.currentFrame and hintStart, lets state 0 clear the offset on the next paint. The comment describing the scroll states needs to say the state is reset.

Tests should pin two things. First, with six customers placed, an expired spawn timer resets to 0, enemyCount stays 6, the first six places keep their kinds, and the rest stay in state 5. Second, leaving offset 50 and state 3 behind, then painting a shorter but still overlong phrase, should show it scrolling from its start. The phrase test also depends on reference frames resolving in Animation, which changes alongside this.